The ECG playback view thread tells the playback activity's handler what happened by sending bare integers: 3 when a screen's worth of data has scrolled (with the new start position in arg1), and 1 when all data has been drawn. The thumbnail view sends a bare 4 in the same way. These magic numbers make the message protocol hard to follow and easy to break when the activity's handling changes. The senders should refer to the activity's named message codes instead, with no change in behaviour.

Today the content view thread calls mHandler.obtainMessage(3, …) in two places. One is after refilling data2draw from startPost. The other is in the drawing loop, when arraycnt reaches data2draw.length - 1, and there arg1 is drawPost + 1. It calls sendEmptyMessage(1) once drawPost equals ecgData.size(). The comment on the first call only explains "Message 3" in words. The receiving switch presumably lives in DataPlayBackECGViewActivity. I will refer to PLAYBACK_MSG_SCREEN and PLAYBACK_MSG_DRAWOVER on that class so that sender and receiver share one definition. The thumbnail will use PLAYBACK_MSG_TH_DOWN for its down and move messages. I still need to confirm that these constants exist in the activity and hold 3, 1 and 4, and that its handler switches on the constants rather than literals. If the values differ, messages would be routed wrongly without any error.

The arguments stay as they are: startPost, drawPost + 1, and 0 for arg2. The end-of-data condition is also unchanged. A test should check that a full-screen scroll still delivers the screen message with the correct start position in arg1, and that finishing the data delivers the draw-over message exactly once.